ConsultItem re-declares the tags, sub-titles and ad of ArticleDetail under its own nested types, even though the JSON is the same. This duplicates model classes and forces callers to keep overloads for both type families. Items should use one set of types.

Today ConsultItem extends ArticleDetail but declares its own adInfo, subTitles and tags fields, plus nested SubTitle and Tag classes with the same name and schema fields. Those fields hide whatever the parent declares for the same JSON keys. As a result, code dealing with either type has to handle two parallel families. SubTitleClickListener, for example, carries one constructor for ConsultItem.SubTitle and one for ArticleDetail.SubTitle. The cause is only historical duplication, since the JSON shape is identical.

I am dropping the shadowing fields and nested classes from ConsultItem so it inherits the ArticleDetail ones. I am keeping the getTime override, because the older telegraph list still relies on it. This is simpler than adapting or converting between the two type families. In this activity, I only need to switch the imports of SubTitle and Tag to ArticleDetail's. The extra SubTitleClickListener constructor goes away. Any other references to ConsultItem.SubTitle or ConsultItem.Tag still need a look. A test should check that a ConsultItem parsed with fastjson still fills sub_titles, tags and ad_info.